CameraView reads its XML attributes through a hand-maintained styleable array and hard-coded positions such as 0 for adjustViewBounds and 3 for facing. The comment beside them admits the numbers must match that array's order. If anyone reorders or adds an attribute, the view quietly reads the wrong values. I want CameraView's attributes resolved from the declared styleable resource itself, so adjustViewBounds, aspectRatio, autoFocus, facing and flash always map correctly without manual bookkeeping.

Right now the constructor calls obtainStyledAttributes with Styleable.CameraView, a separate array from a resources package. It then reads each value by a literal index: 0 for adjustViewBounds, 1 for aspectRatio, 2 for autoFocus, 3 for facing, 4 for flash. Nothing ties those numbers to the array except a comment. A reorder or insertion in that array would swap, for example, facing and flash without any compile error. Keeping the extra class in sync with the declared attributes is also duplicated work, because the build already generates R.styleable.CameraView and a named index constant for each attribute, such as CameraView_facing and CameraView_android_adjustViewBounds.

I'll pass R.styleable.CameraView and read each value through its generated constant. After that the hand-written Styleable import is no longer needed here. The defaults stay as they are: false for adjustViewBounds, 0 for facing, true for autoFocus, 3 for flash, and the DEFAULT_ASPECT_RATIO fallback when aspectRatio is null. This relies on the attrs declare-styleable for CameraView existing and including android:adjustViewBounds, so I still need to check the values resources. Other users of the Styleable class probably need the same treatment, and the class may be deletable once nothing references it. A test should inflate CameraView from XML with distinct values for every attribute and assert that facing, flash, autoFocus, aspectRatio and adjustViewBounds each come back as set.